The codebase is full of redundant `(View)` casts on values that are already typed as `View`. Examples are the results of `LayoutInflater.inflate`, `findViewById` and ButterKnife's `findRequiredView`. Lint and the IDE flag every one of them, which clutters warnings and hides real issues. They should be cleaned out across activities, adapters and ViewBinders, with no change in behaviour.

In this activity, `initCountryMenu`, `initProvinceMenu` and `initCityMenu` each inflate `R.layout.area_list_popwindow` through `mInflater.inflate(..., null)`. Each one casts the result to `View`, but `inflate` already returns `View`. The cast is a no-op at compile time and at runtime, so dropping it leaves the `PopupWindow` construction and the `ListView` lookup exactly as they are. The same pattern appears elsewhere: adapters cast `findViewById` or `inflate` results, a pager's `instantiateItem` casts an element of `viewPages`, and the ViewBinder classes wrap `view` in `((View) view)` before calling `setOnClickListener`. The `viewPages` list is probably already typed with `View`, and I'll confirm that before dropping its cast.

I'm only removing casts whose target is exactly `View`. Casts to subclasses like `ListView`, `Button`, `TextView` and `ImageView` must stay, because `findViewById` returns plain `View` here and removing those would break compilation. Switching to generic `findViewById` would be a larger API-level change, so it's out of scope. In one binder, `view = (View) finder.findRequiredView(...)` keeps its assignment cast while the `setOnClickListener` call loses its cast. That's harmless either way, but I'll check whether it is consistent with the others. There's no behaviour to test beyond compiling. A build plus a quick run of the popups, dialogs and list screens is enough to confirm nothing shifted.